Printing a signature image over Bluetooth can crash. After the source bitmap is scaled, the code still reads that bitmap's properties, and a failed image conversion can lead to writing an empty result. Signature printing should either succeed or skip the image cleanly, without throwing.

In the resize helper, `bm` is recycled right after `resizedBitmap` is made from it. The padded canvas bitmap is then created with `bm.getConfig()`. Reading the config of a bitmap that has already been recycled is unreliable, and this is probably the source of the crash. The fix is to take the config from `resizedBitmap`, which is the bitmap actually being drawn. I could instead move `bm.recycle()` below the canvas creation. But using the live bitmap's config keeps the early recycle that frees memory, and it reflects the right dependency.

In the signature path, `decodeBitmap` looks like it can return null, which still needs a check. When it does, `outputStream.write(null)` throws. I'll guard the write so the method just returns whatever the stream already holds. A test should check two things: resizing still produces a bitmap with a white left margin, and a decode that returns null gives back bytes rather than an exception.